The settings store holds its SharedPreferences lookup as an `me0` with method `g`, an interface whose meaning is unclear. The codebase is moving its callbacks to Kotlin's standard function types. This class should use that common type, so it reads clearly and works with the other callbacks.

SettingsStore builds its `source` field as an anonymous `me0` whose `g` takes a file name and returns the application context's SharedPreferences opened with `MODE_PRIVATE`. The save path calls `source.g(version.key)`, casts the result to SharedPreferences, and commits the "settings" JSON. It does this only when the version equals `current`. The name `me0` tells a reader nothing, and it is a one-argument function in all but name. Classes such as StateSetter, RouteMapListener and JoinFormatter are switching from `me0` to `Function1`, with `invoke` in place of `g`.

I will type `source` as `kotlin.jvm.functions.Function1` and override `invoke`. The save path will call `invoke`. The lookup, the cast and the version check stay as they are. I keep it a raw type to match the other Function1 classes. Anything else that reads `source` or calls `g` on it probably needs updating and still needs a look. A test should pin down that `source.invoke(name)` returns the named preferences file. It should also check that saving commits "settings" only when the version matches `current`.